The preference reader in PrefsUtils is called getString2, and there is a DeviceInfo2 class. Neither name fits the rest of the code: getString2 sits beside putString. Callers and tests across the app read awkwardly. Rename both to plain, consistent names without changing behaviour.

Today every read of a stored string goes through PrefsUtils.getString2. It takes a context, a key and a default, and returns the value from the default SharedPreferences. SplashActivity calls it twice. One call checks the "umeng_tag" consent flag, which SleepApp also reads. The other checks "auth-token" in enterApp to choose between MainActivity and LoginActivity. The interceptors, DeviceInfo2 and several tests call it the same way. The "2" suffix makes it unclear what the plain variant would be, and it breaks the symmetry with putString. I rename the method to getString and the class to DeviceInfo.

This is a pure rename, so the body, the keys and the defaults stay as they are. Every call site has to move together, or the build breaks. That covers SleepApp, AuthInterceptor, TokenRefreshInterceptor, DeviceInfo and the tests. Other references to DeviceInfo2 probably exist and still need a look. Before renaming, I should confirm that PrefsUtils has no existing getString overload with the same signature. The current tests already cover this path: consent storing "umeng_tg", the token checks and token refresh. Passing them with only their calls renamed is enough to show that behaviour is the same.